When a phone contact has a number but no display name, opening the referral contact picker from the refer tab, or typing in its search box, can fail. Nameless contacts should be left out of the list the same way phone-less ones are, and searching should keep working.

When ContactsFragment builds its list, it keeps a contact if phoneNumber is non-empty and name is non-empty. It calls name.isEmpty() without first checking for null, so a contact whose display name is null throws there. The search filter in ContactListAdapter has the same problem: its comment even says a null name throws on name.trim(). The fix is a null check in both places. It has to go in both because the adapter filter guards its own input and should not depend on the fragment's filtering. In the filter, a null name simply matches nothing.

For the test, the fake PhoneContacts provider needs to accept a null name, and I'll extend its comment to say so. In addReferralsFromReferTab I register an extra contact that has a number and a null name. The list should still show two contacts. Searching "am" should narrow it to one, and clearing the search should bring back two, which exercises the filter over the same data.